The AuthInterceptor keeps its cached access token and its token-fetching API service in fields named only `t` and `s`. Anyone reading `intercept` or the lazy service builder has to keep looking back at the declarations to work out which is which, and the one-letter names sit badly next to the doc comment that explains the shared cached token. Please give these fields descriptive names so the class reads clearly. Behaviour must stay exactly as it is: the same token caching, refresh timing, header and error handling.

At the moment `intercept` checks whether `t` is null or expired. If so, it calls `createApiService().createAuthToken().execute()`, and on a successful response it stores the body in `t` and calls `updateExpiry()`. If `t` is still null after that, it throws an IOException with "Auth token unavailable". Otherwise it adds an Authorization header built from `t.toString()`. `createApiService` returns `s` if it is already set. If not, it builds an OkHttpClient that carries only HeaderInterceptor, makes a Retrofit instance against `SiaciApplication.getTravelNavigatorUrl()`, and caches the result in `s`. The logic is sound. The only trouble is that the two fields have names that say nothing.

I am renaming `t` to `token` and `s` to `apiService`, which matches their types, AccessToken and ApiService. I am only renaming. I could also tidy the null checks or look at thread safety around the shared cached token, but mixing that in would make a behavioural review harder. It belongs in a separate change if anyone wants it. Both fields are private, so nothing outside this class can depend on their names, and nothing else should need to change. The local variables `res`, `builder` and `request` stay as they are because they are short-lived and already clear from context.

I have to be careful to change every use, including the null check inside the success branch and the `updateExpiry` call, so the code still compiles with no stray references. A test doesn't need to target anything new. Any existing interceptor tests should keep passing. If there are none, a useful one would check that the Authorization header is added and that a missing token raises the IOException.